Errors that cannot go downstream are all sent straight to RxPlugins.reportError, in many places across the codebase. One example is BackpressureSubscription clamping an over-production count. We want these undeliverable errors to go through a single project-level reporting point, so their handling can be controlled in one place.

In BackpressureSubscription, the requested count can go below zero after produced items are subtracted. This happens in two places: the single-shot path near the top, and the accumulated path inside the drain loop. In both, the code builds an InvalidStateException with the "More produced than requested: " message and hands it to RxPlugins.reportError, then clamps the count to 0. The same direct call also appears in many other classes. Among them are the late-error branches of observers and subscribers, the scheduler runnables, the subjects and processors, and BackpressureUtils, so there is no single point where reporting can be changed.

I will switch every call site over to ErrorReporter.report and keep each call's argument and the control flow around it exactly as it is. Clamping still sets the count to 0, and the runnables still rethrow after reporting. ErrorReporter probably forwards to RxPlugins for now, but I still need to check that. Some comments still mention RxPlugins and may need rewording. A test should over-produce on a subscription and check two things: the error reaches the new reporter, and the requested count ends at zero.